The yield optimizer builds its RequestContext with argument names that no longer match the other selector processors, which construct the same object with names like requestIndex, rtbContexts and the price-related parameters. This call site should use the same names so everything compiles and stays consistent.

Right now the optimizer builds its request context with adEpisodeId from the episode counter, adAdapterConfigs holding a single RtbContext, isDebuggableRequest set to true, and cacher floor, ceiling and mediation-group fields. The other processors call the same constructor with requestIndex, rtbContexts, useSplitCallbackDispatcher and blockFloorPrice. So this one call site is out of step with the rest and probably no longer compiles against RequestContext.

I'll map each old argument to its counterpart. The sequence value goes to requestIndex and the RtbContext list to rtbContexts. The true flag goes to useSplitCallbackDispatcher, as the other processors pass it. The floor price goes to blockFloorPrice, the ceiling to adMobWaterfallCeil, and the pro group id and price to adMobProMediationGroupId and adMobProMediationGroupPrice. The nullable conversions (floorPrice?.toDouble(), pro?.…) stay the same, and so does the cacher tag set in the .also block. I still need to check that the new parameter names and types match RequestContext exactly. A test should pin that the counter's value lands in requestIndex and that the floor, ceiling and group values stay null when their sources are null.